The SSO email login view is out of step with the widgets and helpers it uses, so it does not build. Its sibling login screens have the same problem. Three things need to work against the current APIs. When the view model pushes a default email into the input, the text watcher has to stay silent so the view model is not told about its own value. The commit button's label has to update when the view model changes it. Choosing "other login methods" has to open the action sheet correctly. The behaviour must stay the same: the clear button shows only while the input is focused and non-empty.

Today `SSOEmailLoginView` wraps `EmailTextWatcherCallback` in a `SimpleTextWatcher2`. `onDefaultEmail` toggles an `enabled` property on it around `setText`, so the callback's `handle(381043571, …)` should not fire for text that came from the view model. That plain watcher probably has no such switch. I want a watcher that can be muted, from the `edittext` widget package. I switch to `EnableTextWatcher` and call `setEnabled(false)` and `setEnabled(true)` around the write. I could remove and re-add the watcher around `setText` instead. But the existing code is already shaped around a toggle, and the domain view is moving to the same muted-watcher pattern, so keeping both views alike is simpler. One thing stays as it is: `setEnabled(true)` runs straight after `setText`, so real typing still reaches the view model.

The other calls need the same kind of fix. `loginButton` probably does not expose a Kotlin `text` property, so I call `setText(text)`, as the SMS and WeChat binding views do for their buttons. `showLoginMethodsActionSheet` now takes the host view as its first argument, so I pass `this` ahead of `resources` and `data`. Its declaration still needs a look to confirm the order. The callback class also has to refer to the binding's `ssoEmailInput` and `clearSsoEmailButton` rather than the old names. After the swap the `SimpleTextWatcher2` import may be unused, and I should check that.

The edge case is an empty default email. The clear button must end up hidden, following the focus-and-non-empty rule. A test should pin down four things. Pushing a default email sends no 381043571 event, while typing afterwards does. The clear button's visibility follows focus and emptiness. The button label follows `onCommitButtonTextChanged`. The action sheet opens from `onShowOtherLoginMethods`.